The card reading code relies on a hex helper that lives in an external payment SDK package and has an unclear name. The TLV tag parser, the tag lister, the GPO command builder and the step that resends a command pulled from a tag all use it. Readers can't easily tell what the calls do, and the card logic is tied to a package it has no other reason to use. The reader should do its hex-to-bytes and bytes-to-hex conversion through clearly named code the project owns. Parsing results and the commands sent to the card must not change.

Today CardDataReader works on hex strings and converts between hex and bytes through two calls on e_2. Its method e turns a hex string into a byte array, and c turns the first N bytes of an array back into hex. findTagValue decodes the whole response, walks it TLV by TLV, and turns each tag into hex to compare with the requested tag id. When it finds a match, it hex-encodes the value bytes and returns them. The tag-listing routine does the same walk and collects each tag as hex. Other spots decode a stored value and check bits in its fifth byte. One decodes a tag value and passes it straight to transceiver.transceive. The GPO path decodes the assembled tag data and wraps it in the 80 A8 00 00 command.

The problem is not a bug in the conversion. The helper's name says nothing about what it does, and it sits under com.unionpay.mobile.android.pboctransaction, a package this reader has no other reason to use. ApduResponse needs the same conversions too, so the fix should be one shared, readable codec and not a local fix inside this class. I'll add a small HexCodec with hexToBytes(String) and bytesToHex(byte[], int), and switch every call site to it. I keep the length argument because the parser always passes an explicit length, tagLen or datalen, and the new codec should accept the calls as they are now. I could write private helpers in each class or pull in a library, but both copy logic or add a dependency just for a few lines.

The main risk is subtle output differences. The tag comparison uses compareToIgnoreCase, so letter case does not matter there. But the value returned by findTagValue and the strings in the tag list go to callers that may compare them or feed them back in. So bytesToHex needs to produce the same case as e_2.c does now, and I have to check that before choosing. hexToBytes should read both upper and lower case input, because tag ids and stored values may come in either. I also need to check how e_2.e handles odd-length strings, empty strings and characters that are not hex, and match that behaviour. The GPO buffer size depends on bytes.length, and the resent command is the decoded bytes exactly, so a single dropped or extra byte would send a malformed APDU.

Beyond this file, ApduResponse gets the same import and probably has its own e_2 calls to switch. I should search the whole project for other uses of e_2 so the codec becomes the only conversion path. Whether e_2 can then be left alone or removed depends on what else still uses it, and that still needs a look.

Tests for the codec should cover a round trip on mixed-case input, output case, that bytesToHex honours the length limit and ignores trailing bytes, and the empty-input case. At the reader level, findTagValue and the tag listing should return the same strings as before for a known response with multi-byte tags, two-byte lengths and nested constructed tags. The GPO command built from fixed tag data should match the expected bytes exactly.